The brush tool's panel registration is hard to read and maintain. It refers to panel data, title data, the asset linker and the UI state's linking helpers through single-letter names such as `a`, `b` and `g`, so nobody can tell at a glance what is being registered or where. I want these types and members to carry descriptive names here and everywhere they are used, with registration behaving exactly as it does today.

Right now the static block registers two panels through `registerPanel`: `BrushToolPanel` under "imgly_tool_brush", and `ColorOptionBrushToolPanel` under "imgly_tool_brush" plus "_color". The method joins the base and optional suffix into `typeTitle`, reads `UiState.g` into a local typed `linker.a<data.b>`, passes the panel data to `UiState.a.a`, and passes a new `data.b(typeTitle, titleRes)` to `UiState.a.b`. Nothing in that code says that `a` is panel data, `b` is title data, or that the two `UiState.a` calls link a panel and a title. That is the whole problem. The logic is fine and the names hide it. I will rename them so they describe what they hold: a panel-data type, a title-data type, an asset linker, a title-linker field, and link-panel and link-title methods on a linkers holder.

I am renaming the real declarations rather than adding aliases or wrapper methods beside them. Wrappers would leave two names for the same thing. This means the rename has to reach every caller. In the other files, the brush panel's calls constant used in `scheduleEvent` gets a new name, and the save-state listener reads the active tool's panel class through a getter instead of the `panelClass` field, so the panel-data type needs that accessor. The rest of the project probably has more uses that I still need to find. I will leave the unused `titleLinker` local and the ids alone. The comment's rule that the joined key must equal "imgly_tool_brush_color" still holds. A test should confirm that both panels are still linked with the same ids, classes and title resources.